The event bus API is being renamed across the app so that publishing uses `post` and subscribing uses `observe`. The device-errors-and-security presenter still publishes through the old `send` call. It needs to move to the new name so it keeps compiling and behaves as before.

`DeviceErrorsAndSecurityPresenterImpl` publishes two events on the app's RxBus through `send`. `publishUserLoggedIn` posts a `StateEvent` carrying the user's device-errors consent and then dismisses the fragment on a background thread. `publishDeviceDataChanged` first sends a `TermsAcceptedEvent` and then calls `publishUserLoggedIn`. The bus is now being switched to clearer names, with `post` for publishing and `observe` for subscribing, in the other presenters as well. Once `send` goes away, this file stops building. The fix is a straight rename to `post`. I leave the surrounding logic alone.

The order matters and must not change. The javadoc says `TermsAcceptedEvent` goes out before the state event and the dismissal. A test should pin that: it should record the posts on the bus and check that the `TermsAcceptedEvent` comes before the `StateEvent`, and that the `StateEvent` carries the value of `hasDeviceErrorsConsent()`. Any other callers of `send` or the old subscribe names in files I haven't checked still need a look.